The demo main method in MecabSentenceDetector declares a sample string in str but then passes a second, duplicated copy of the same literal to detectSentences, so str goes unused. Editing the sample text means changing it in two places, and the two copies can quietly drift apart. The demo should use the string it declares.

Right now main builds str from two concatenated Unicode-escaped literals and then calls detectSentences with an identical inline concatenation instead of str. The output is the same, but str is dead, and anyone who changes str to try other input sees no effect. The fix is to pass str to detectSentences. I prefer that to dropping the variable and keeping the inline literal, because a named sample at the top of main is easier to read and edit. Nothing else in the method depends on the literal, so the printing of sentences.length and the loop over the results stay the same.

The same copy-paste pattern shows up in MecabPOSTagger's main, where it feeds the same sentence detector, and in MecabTokenizer's main, which calls tokenize. I am fixing all three together so the demos stay consistent. These are main methods only, so no library behaviour changes. The one thing to check is that each demo's output is unchanged.